Every dialog that reads an amount or an exchange rate from a numeric input field has to cast the field's value to BigDecimal before using it. This happens in the payment capture dialogs, the factoring charge dialog, the expense dialog and several small single-amount dialogs. The casts are noise, and a wrong type would only show up at runtime. The numeric fields should hand back a BigDecimal directly, so callers read amounts and rates without casts and the compiler checks the type. Behaviour must stay exactly the same.

In this dialog the exchange-rate field and the total-amount field are both read through getValue() with an explicit (BigDecimal) cast. That happens in the proration step, in the save validation and in the guard before a row can be edited. The cast suggests the field's accessor is declared to return something looser than BigDecimal, probably Object. Each caller therefore restates a type the field already guarantees. The same cast appears in PaymentCaptureDialog4, CobroFactorajeDialog, ExpenseDialog and the small single-amount dialogs, so the root cause sits in the field component's API and not in any one dialog.

I type the accessor at its source so that getValue() on these numeric fields returns BigDecimal. Then I drop the casts everywhere the field is read. Leaving the casts in place and adding a typed helper next to getValue() would split the API in two, and callers would still be able to cast wrongly. In CobroFactorajeDialog I also remove the now-redundant casts on getPojo() and the chained Filters calls, which already return the right types.

Semantics must not move. An empty field still yields null. safeBg still turns that null into a value that the eqZero and lteZero checks handle, and the explicit null checks on the rate before the "El tipo de cambio es requerido" and "Debe proporcionar primero el tipo de cambio" errors remain. I still need to confirm that each safeBg call now resolves to the BigDecimal overload if several exist. A test should pin down that an empty field returns null, a typed value returns an equal BigDecimal, and a zero or blank rate for a non-MXN payment is still rejected.